The home channel screens (insurance, finance, vet hospital, plant hospital and probably others) each carry their own copy of the same "load the next page when the list's last row shows" code. The copies have already drifted apart. The vet channel checks that its adapter exists before reacting to a scroll, but the insurance and finance channels do not. Any paging fix has to be made several times. I want one shared paging behaviour that every channel uses, so that each channel only states what is specific to it: its endpoint, extra query parameters, response type and adapter.

HomeInsuranceActivity currently does everything itself. It sets the toolbar title to 保险 and the back icon to bai_back_icon, finds channel_rlv and gives it a LinearLayoutManager. It adds a scroll listener that calls loadPage whenever the last visible position equals the adapter's item count minus one. loadPage returns early if a request is in flight or if the article count, as a string, equals the server's total_number. Otherwise it requests INSURANCE_HOME with page set to one more than the current page and parses the body with Gson. On success it bumps the page, appends the zoodoctor rows, records the total, and either creates the InsuranceRecyclerViewAdapter or calls setmList and notifyDataSetChanged. On failure it clears the loading flag and toasts the message. HomeBankActivity, HomeZooActivity and HomePlantActivity repeat this almost line for line.

The copies differ in small ways, and those differences are the real problem. The insurance and bank listeners read adapter.getItemCount() without checking for null. A scroll callback that fires before the first response arrives would therefore dereference a null adapter. The zoo listener guards against this. The zoo request also sends class=1, which insurance does not. None of this can be seen without reading each file side by side.

I'm pulling the shared flow into a generic base activity. Its type parameters are the response bean, the row type and the adapter. It owns the row list, the page counter, the total, the loading flag, the RecyclerView setup and the scroll listener. Each channel answers a few narrow questions: path, putParams, beanClass, rowsOf, totalOf, newAdapter and setmList. An initList helper takes the title and the RecyclerView id. I'm subclassing rather than building a composed helper object because the channels already extend BaseActivity for initToolbar and setBackIcon, so an intermediate base keeps those calls where they are. I keep the adapter refresh as a hook because each adapter's setmList takes the bean as well as the rows, and those signatures aren't shared.

For the insurance channel, putParams stays empty, because the page parameter is common and this endpoint needs nothing else. The zoo channel probably puts class=1 there. The base's scroll listener should carry the null check that only the zoo copy has today, so every channel gets it. I also want the base to keep the current failure behaviour: clear the loading flag and toast the message. That way the next scroll retries the same page, because the page only advances on success. The end-of-list test compares the row count, as a string, with total_number. Before the first response the total is null, so loading is allowed, and I'll keep that comparison exactly as it is rather than change the stopping rule during a refactor.

The other channel activities get the same treatment: bank with BANK_HOME and getBank, zoo with HOSPITAL_HOME, and plant with its botany rows. Their imports of Gson, HttpUtil, LinearLayoutManager, RecyclerView, Toast, ArrayList and HashMap go away. Their class comments still describe the behaviour correctly, so they can stay as they are.

A test should pin down these points. The first request sends page=1 and each successful response moves it up by one. No second request goes out while one is pending. Loading stops once the row count matches the total. A failure toasts and leaves the page unchanged, so a retry asks for the same page. A scroll before any response doesn't crash. Per channel, the right path and extra parameters are sent, for example class=1 for the vet channel and nothing extra for insurance.